Every country fragment casts the results of findViewById by hand to ImageView, ListView and LinearLayout. Those casts repeat the declared type, clutter the code and trigger redundant-cast warnings. I'd like them gone consistently across all the fragments, with no change in behaviour.

Right now each fragment's onCreateView looks up img_photo, lstmessage and banner_container with explicit casts. In this fragment the lstmessage lookup goes into the listView field and the others into locals. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. The build still needs to be confirmed against that SDK level before dropping them everywhere. Inference works for field assignments like this.listView as well as for local declarations. I'll leave the (ViewGroup) cast on adView.getParent() alone, because getParent returns ViewParent and still needs it.

The change is purely syntactic. The compiler still inserts a checked cast, so a layout whose banner_container isn't a LinearLayout still throws ClassCastException, and the existing comment in the Malta fragment stays accurate. The same edit has to be made in every sibling fragment, including ones not listed here. A test should only pin down that each fragment still inflates, populates its list and attaches the AdView to the container.